A reCAPTCHA action can deliver its result to the caller twice, or deliver a stale result. Three things race for each request: the 5-second timer, the task's success and failure listeners, and the no-task fallback. They coordinate through a plain flag that is read and written without synchronization. The timer runs on its own thread. A late callback from an earlier request can also consume the flag after a newer request has reset it. Each request should end in exactly one outcome: token, user-token fallback, or failure callback. Leftovers from older requests should never affect the current one.

Right now `retryAllowed` is a bare field. The entry point sets it to true, and each competing path checks it and then clears it: the Timer task, `addOnSuccessListener`, `onRecaptchaError` and the no-task branch. The check and the write are separate steps, and the Timer thread does them without any lock. Two paths can both see true and both call back. There is a second problem across requests. A new call sets the field back to true. A timer still pending from the previous call, or a slow listener from it, then sees true and fires against the new state. The old timer task even clears the flag unconditionally after its check, so it can wipe out the new request's state.

I want one atomic claim operation that every path goes through. It is a synchronized method that succeeds only when the flag is still set and the caller's request id matches the current one. On success it clears the flag. The entry point bumps an `actionId` counter and resets the flag inside the same lock, then captures the id for all its closures. `onRecaptchaError` is static-like and takes the helper explicitly, so it needs the id passed as a new parameter. I'm not cancelling timer tasks instead, because that would still leave late task listeners unguarded. An AtomicBoolean alone also wouldn't stop callbacks from an older request.

Edge cases: a failure that arrives after the timeout has claimed the request still reports the error, but it does not deliver twice. The early `callback.a()` return path never touches the flag, so it stays as it is. Tests should check these cases. A timeout and a success racing give exactly one callback. A stale timer from the first call does not fire into a second call. A late failure only reports. The null-task path calls `a()` once.